Confirming that an applicant has started work ("确认已入职") marks the row as entered even when the server never got the update, and it blocks the screen while waiting for the network. A slow server should not freeze the UI. A failed call should leave the row unconfirmed and show the "服务繁忙，请稍候再试" notice.

Today updateResumestate in MyWebServiceHelper is void. It calls HTS.call and prints the stack trace if the SOAP call throws, so a caller cannot tell a successful update from a failed one. In ConfirmNoticeAct the click handler marks the button as entered, calls it on the main thread, and then marks the resumestate text and listMap as "7" no matter what happened. I'll make the method return true right after HTS.call and false after the catch blocks. That keeps its existing exception handling and just exposes the outcome. I prefer this to rethrowing, because every other caller can keep ignoring the result.

The caller then has to run the call on a worker thread and post back through dataHandler. It updates the row, listMap and the adapter only when the call returned true, and otherwise shows the toast. The test should pin three things. A busy server must not hold the main thread long. The stored resumestate must become "7" on success. A restarted or unreachable server must leave the button reading "确认已入职" and show the toast.